The PK progress view and several neighbouring views (the room PK progress bar and the poker seat views) reach the image loader in mismatched ways. Some ask ImageManager.loadUrl(...) for a builder one way, others another, and the final load-into-view call also differs between plain and callback loads. The loader now has a single supported way to get a style builder and to load into a view, with or without a DrawableCallback. These views need to use it so they build against the current loader and keep showing the same images, placeholders, circle avatars and callback-driven frame swaps as before.

In this view, every image load starts with ImageManager.loadUrl(...).builder() to get an ImageRequestBuilder. It then sets a placeholder, a border or a circle shape, and finishes with build().into(view), or build().intoWithCallback(view, callback) when it needs to react. The other views touched alongside this one use different spellings for the same first step: .build() in the right and owner poker seats, .newRequest() in the left seat. The poker seats also end callback loads with a two-argument into. That spread is the problem. The loader now exposes getStyleBuilder() for obtaining the builder, load3(view) for a plain load, and load2(view, callback) for a load with a DrawableCallback. The old names are probably no longer the intended entry points, so each call site has to move over.

I am keeping this a mechanical rename rather than adding a local helper that hides the builder dance. The call sites configure the builder differently. PKProgressView sets placeholder 1 for the transition webp, -1 for the rank frames and pk_progress_no1.webp, and uses setBorderColor plus asCircle for the avatar. The poker seats set scale types and placeholder 6. A shared helper would need most of those knobs as parameters and would obscure what each view asks for. The mapping is one-to-one: getStyleBuilder() replaces whichever builder accessor was used, load3 replaces into(view), and load2 replaces intoWithCallback or into(view, callback). The setter calls between them stay exactly as they are.

The tricky part in this file is the pk_title change path. It loads pk_progress.webp with a callback. In both onPlaceholder and onLoadFailed it starts a second load of finalUrl1 into the same pk_avatar_bg. Both the outer callback load and the two nested plain loads have to move to the new calls. Otherwise the frame swap depends on a mix of old and new entry points. I also need load2 to actually deliver onPlaceholder for placeholder value 1, as intoWithCallback did, or the rank frame never replaces the animation. That is worth checking in the loader itself. The avatar passes R.drawable.default_avatar to setBorderColor, which is unclear as a colour argument, but I am not changing that here.

Beyond this file, ChatRoomPkProgress (room avatars and the anim_pk_progress_part_2.webp cursor) and the three poker seat views get the same treatment. The left seat's remaining ripple-layout load, partly visible, needs the same care. I should also search the rest of the project for other remaining callers of builder(), newRequest(), into and intoWithCallback on ImageRequestBuilder results, since further files are affected.

For verification, the project must compile with no remaining references to the old calls. A test of PKProgressView should pin down three things. First, when the title text changes, pk_progress.webp is requested and the callback then triggers a load of finalUrl1 with placeholder -1. Second, when the title is unchanged, assentPath loads directly. Third, defaultView loads pk_progress_no1.webp into pk_progress_bg. The avatar request should still be circular with the default avatar configured.